E-book page images fail to load when the page's image URL contains the text "https" anywhere other than its scheme, because every occurrence gets rewritten. Only the scheme should move from https to http, so that the rest of each page URL stays intact.

In the page adapter's getView, each ElecbookPage's origin image URL is turned into a Uri after calling replaceAll("https","http") on it. That call rewrites every occurrence of the substring, not just the scheme. Any path segment, query value or host fragment that happens to contain "https" gets corrupted, and the image request then points somewhere else. The intent is only to fetch https addresses over http. The existing comment already notes this behaviour.

I'll use replaceFirst with a pattern anchored at the start and including the colon, "^https:" → "http:". That touches only a leading scheme and leaves the rest alone. A plain replaceFirst("https","http") would still hit an embedded occurrence if the scheme were already http. The match is case-sensitive, so an upper-case "HTTPS:" stays as it is, which matches what the code does now. URLs that already use http pass through unchanged. A test should check that an https URL containing "https" in its path comes out with only the scheme changed, and that an http URL comes out exactly as it went in.